Downloading an image in DrawableHelper leaves the input and output streams open if reading or writing fails partway, because they are closed only on the success path. Both streams should be released on every exit, error included, so file handles don't leak over repeated downloads.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream to path, then copies in 1024-byte chunks until read returns -1, flushes, prints the saving message, and closes output then input. Any IOException thrown by read, write or flush jumps straight to the catch, which only calls UtilsTools.log. Those close calls never run, so both descriptors stay open until garbage collection. The same pattern appears in the database copy routines elsewhere, and I'm fixing those alongside.

I'd rather use try-with-resources than a finally block with null checks and nested close calls. Resources close in reverse order, output first and then input, which matches the old order. If the FileOutputStream constructor throws, the already opened input still gets closed. A close failure still lands in the existing catch and is logged. The copy loop, the flush and the print stay unchanged. A test should have the output stream fail partway and check that both streams end up closed.